Every network call in these screens builds a brand-new Volley request queue and never stops it. Each fetch leaves its dispatcher threads running after the request is done. Over a session this piles up idle threads and wastes memory. Each one-off queue should shut down once its request completes.

Right now GameHistory1 calls Volley.newRequestQueue(...).add(...) inline in two places. One is for the JSON request with the 50000 retry timeout and one is for the string request with 5000000. Each call creates a queue that starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. So every fetch leaks a set of live threads that hold a context. The same pattern is in StarlineGame, StandardBid, RouletteBid, StarlineBid, AMoney and probably other activities.

A shared singleton queue would be the cleaner fix. But that means a new class and touching every call site's lifecycle. The smaller change is to keep the per-call queue, keep a reference to it, and register addRequestFinishedListener to call queue.stop() before adding the request. Because the listener is registered before add, the request cannot finish before the listener exists. That listener fires on success, error and cancel alike, so no path leaves the queue running. Each queue only ever holds one request, so stopping on the first finish is fine. A test should check that after a request finishes, either successfully or with an error, its queue's dispatchers are stopped and the response callbacks still run.